The rounded GH value in the 横断 result message is sometimes off by one in the last digit. A half-way value such as 1.0005 rounded to three places under HALF_UP comes out 1.000 instead of 1.001. Users expect ordinary decimal rounding of the value they see.

Right now GH is rounded by building `new BigDecimal(GH)`. That constructor takes the exact binary value of the double. The closest double to 1.0005 sits slightly below it, so `setScale(num, mode)` with HALF_UP rounds down. The existing comment already admits this. The result is then turned back into a double and put into the message text. When `num` is negative it falls back to 3, and the rounding mode comes from `mode`.

The better fix is `BigDecimal.valueOf(GH)`. It builds the BigDecimal from the double's shortest decimal text, so 1.0005 is treated as exactly 1.0005 and rounds up. I prefer it to adding an epsilon nudge or formatting with String.format, because it keeps the same `setScale(num, mode).doubleValue()` chain and only changes how the starting value is read. Values that are not half-way cases round the same either way. With 3 digits, 9.7 still comes back as 9.7. The comment needs rewriting to match. A test should check that 1.0005 at scale 3 under HALF_UP gives 1.001, and that 9.7 stays 9.7.